Many lambdas and functions guard their arguments with calls into a helper class whose name, z2.j_2, is unclear. In this file that means `f(value, "it")`, `f(value, "e")` and `f(value, "$this$LazyRow")`. Other files also use its `c` and `a` methods. A reader cannot tell from the call site that these are null checks or equality tests, and that hides what each branch guarantees. I want these guards expressed through the standard Kotlin runtime null-check and equality calls everywhere. The parameter names in messages and the behaviour of each branch must stay the same.

In `FieldUpdater`, most branches of the `kind` switch cast `arg` and then call `z2.j_2.f` with the value and a parameter name such as "it", "e" or "$this$LazyRow". Only after that does it touch `state`. Case 1 appends the input to the current value, and the other string and list cases replace it. Cases 9 and 11 work on a `v.h_2` LazyRow scope. The guard call tells the reader nothing: `f` on a class called `j_2` looks like any other method. Its partners `c` and `a`, used elsewhere for a plain not-null check and an equality test, are just as opaque.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I keep every name string exactly as it is, so any failure still reports "it", "e", "token", "onDismiss" and so on. I am not adding a local wrapper with a friendlier name. That would only move the opacity somewhere else, and the Intrinsics names are what Kotlin developers already recognise. I still need to confirm that `z2.j_2.f` really has the same contract as `checkNotNullParameter`, especially which exception type it throws and how it builds the message. If they differ, callers that catch a specific type could behave differently.

The change covers far more than this file. ForumTopBar, PlateListItem, LazyPostItem, UpdateButtonContent, ProgressDrawLambda, ReportDialogs, Mark, DrawLambda, NavigateRouteLambda, UserHeaderItem, MainScaffold, TokenCallback, PlateListLambda and others need the same substitution. I'll search the whole project for `z2.j_2.` so no call site is missed. Some classes, such as `ProgressDrawLambda`, extend `z2.k_2` instead of `Lambda`. That is a separate question, and I'll leave their class hierarchy alone. Every parameter guard stays in the same position, before any state write or composer call. In `UserHeaderItem`, the `checkNotNull` on the user value still comes after the skip test on `$changed`.

Tests should pin down these points:
- Invoking `FieldUpdater` with kind 0 and a null argument fails, the message names "it", and `state` is left untouched.
- A non-null string in case 0 replaces the value.
- Case 1 turns state "ab" with input "c" into "abc".
- Cases 5, 6 and 8 store the list they are given.
- `Mark`'s constructor still rejects a null kind with "kind" in the message.
- The bottom-bar route comparison in `MainScreen` still matches when the route strings are equal and handles a null destination.